The games bot thread feature's updateBotSubscription should submit its request through the same shared int-and-long mailbox call type as the other mailbox features. Today it builds its own separate call object. The subscription state and thread id must still reach the bot-thread update procedure, and callers must see unchanged behaviour.

Today updateBotSubscription creates a future and starts a trace. It then hands an IntLongMailboxCall, built from subscriptionState, kind 3, threadId, the feature and the future, to deductMailboxTokensAndGetMailbox. If no mailbox comes back, cancelUnavailable cancels the future and ends the trace. The shared int-and-long call class already implements kind 3. It runs "MCAMailboxGamesBotThread"/"updateBotSubscription" as a procedure with opcode 131, and its future resolves to false when there is no database. So I only swap the constructor and keep the argument order and kind. Its field names, requestId and botScore, do not fit these values: subscriptionState lands in requestId and threadId in botScore. Whatever DispatchCallback reads for opcode 131 probably relies on those positions, and that still needs a look.

I also need to confirm that no other caller still depends on IntLongMailboxCall. A test should check that a present mailbox dispatches opcode 131 with the int and long passed through unchanged. It should also check that a missing mailbox cancels the future and closes the trace.